The serializer for `IapProductInfo` in the API model package does not build against kotlinx.serialization. Several imports point at packages that do not exist. The encoder calls also do not match the library's `CompositeEncoder` API: the default check gets no element index, and the int writes take their arguments in the wrong order.

I want the class to compile against the real library and to encode each of its eleven fields correctly. The format needs to decide per element whether a default value is written, so that encoded purchase-plan data decodes back to the same object.

Today the serializer's `serialize` method reads each field of `IapProductInfo`, opens a structure with `encoder.beginStructure(descriptor2)`, and writes elements 0 through 10 one after another. Each write is guarded by `shouldEncodeElementDefault(descriptor2)` or'ed with a check that the value differs from its default: `planId != 0L`, `level != 0`, a non-null string, `recommended` being true, and so on. The guard passes only the descriptor. The int writes for `level`, `durationDays` and `sortOrder` are called as `encodeIntElement(index, value, descriptor)`. The long, boolean and nullable writes already take descriptor, index, value. Several imports also sit under short package names like `serialization`, `decoding`, `encoding`, `serializers`, `core` and `intrinsics`, which are not where these classes live.

The cause is that this code targets an API shape that kotlinx.serialization does not have. In the library, `shouldEncodeElementDefault` takes the descriptor plus the element index, so a format can answer per element. `encodeIntElement` takes the descriptor, the index, then the value. So the fix is to pass the right index into every default check and reorder the three int calls. I also need to repoint the imports:
- `Serializable` and `UnknownFieldException` go to `kotlinx.serialization`.
- `CompositeDecoder` and `CompositeEncoder` go to `kotlinx.serialization.encoding`.
- The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` go to `kotlinx.serialization.internal`.
- `Intrinsics` goes to `kotlin.jvm.internal`.
- `GeneratedAnnotation` moves to an `annotations` package.

I'd rather call the real API than add wrapper classes in those short packages that forward to the library. A shim would keep the wrong signatures alive and could not supply the missing element index. The index matters, because the format's per-element decision is the whole point of the check.

The indices have to match the order in the descriptor: `planId` 0, `level` 1, `levelName` 2, `levelDescription` 3, `trafficGb` 4, `maxDevices` 5, `durationDays` 6, `googleProductId` 7, `googleBasePlanId` 8, `recommended` 9, `sortOrder` 10. Each default check must use the same index as the write it guards. Otherwise a format could write or skip the wrong element.

The comment on `recommended` still holds: false is left out unless defaults are encoded, and it must decode back to false. The same applies to zero numbers and null strings, doubles and ints. Whatever the decoder fills in for a missing key has to equal the value the encoder compares against. I'm not changing those comparisons, only the calls around them.

Other pieces still need a look. `serializers.GeneratedSerializerUtils`, `builtins.BuiltinSerializers` and `hashing.HashCombiner` keep their current imports, and I should check that they resolve. The decoding half of this file probably uses `CompositeDecoder` in the same way, so its calls also need checking against the library signatures.

The same repair applies to the sibling models: `IapVerifyData`, `DevicesSummary` and `ReferralInvite`. Their guards and int writes need the same treatment, and in `DevicesSummary` and `ReferralInvite` the single-letter calls `z` and `t` become the named methods. The `DevicesSummary` comment that names the guard should be updated to the real method. The `ReferralInvite` comment still refers to `z` and should probably be updated as well.

A test should encode a default `IapProductInfo` with a `Json` that does not encode defaults and expect an empty object. With `encodeDefaults` on, it should expect all eleven keys. It should also round-trip an instance where every field is non-default, including `recommended` true and non-null `trafficGb` and `maxDevices`, and check the decoded object is equal. Finally, a payload with explicit zeros, nulls and false should decode equal to one with those keys missing.